When a purchases screen is closed while its purchases are still loading, the loading work keeps running. It can then try to update a screen that no longer exists. Work started for a screen should stop once that screen is destroyed, so it cannot touch dead views.

In onCreate, MyPurchasesActivity builds a PurchasesLoader and launches it on the activity's own scope through a_2.Z0. Nothing ever cancels that scope. If the user leaves before loading finishes, the coroutine still runs and may call back into methods like updateHeader on a destroyed activity. Because the scope stays alive, it also probably keeps the activity referenced longer than needed. The simplest fix is to override onDestroy, call super first, then call scope.cancel(). That tears down everything launched on the scope, so I don't have to track each job. The cancel extension needs its kotlinx.coroutines import.

The same pattern applies to the other screens that launch loaders on their own scope: LoginActivity, MainActivity, ForgotPasswordActivity, PlansActivity and HistoryActivity. Each one gets the same onDestroy cancellation. In PlansActivity and HistoryActivity I also need to fix the LinearLayoutManager construction so it is passed the context. A test should start the activity, destroy it while the loader is pending, and check that the scope is cancelled and that no UI update reaches the destroyed activity.